The spacing decoration draws its bands in the wrong places. A vertical linear list gets the band meant for a horizontal one, and the reverse. In grids, the horizontal bands under items in the second and later rows start further right and grow wider with every item, instead of lining up under their own column. One branch assumes four columns no matter what span count the grid uses. A RecyclerView with a layout manager that is neither linear nor a grid can crash when drawing. Bands should match orientation and column, for any span count, and other managers should not crash.

In onDraw, a LinearLayoutManager that is not a grid is sent to drawHorizontal when its orientation is HORIZONTAL. From what drawHorizontal appears to be for, bands under items that separate rows, this is backwards: a vertical list needs those bands. So I flip the check to VERTICAL and leave the two draw methods alone. The else branch takes every other layout manager and calls grid drawing methods that cast to GridLayoutManager. Something like a staggered grid would hit a ClassCastException there. I narrow the branch to an instanceof GridLayoutManager check, so other managers get no bands. That is better than a crash, and better than guessing at a layout for them.

In the grid-leading path, left and right are built from (i + 1) and i, where i is the child's index across the whole adapter. Item 5 in a two-column grid is placed as if it sat in column six. The fix is to use the column, i % getSpanCount(), in all three terms. Where no child is drawn, the counter grows by a literal 4. I change that to the span count, so grids of other widths keep their rhythm. The other grid method has the same fault in its width calculation. There I use i % noParent, because noParent probably holds the column count in that method. I still need to confirm where it is set and that it cannot be zero, since the modulo would throw.

A test should use a vertical and a horizontal LinearLayoutManager and check which draw path runs. It should use GridLayoutManagers with span counts of 2, 3 and 4 and check that bands in later rows have the same left edge and width as those in the first row. It should also attach a StaggeredGridLayoutManager and confirm that drawing does not throw.